Several local variables in the download code have cryptic names: `pt` for a queued task in the task lookup and cancel methods, `l` for a listener, and `temp` for the read buffer. Readers have to decode them. Rename them descriptively so the code reads plainly, with no change in behaviour.

In DownloadManager, `cancelTask` fetches a `CallableTask<?>` into `pt`, cancels it and returns `pt.isCanceled()`. `getTask` walks `mWorkQueue` with an iterator, casts each entry to `CallableTask<?>` into `pt` and returns the one whose `id` matches. The name `pt` is unclear, and nothing else calls it a "p"-anything task, so `task` fits best. The matching download task class has the same problem: its constructor takes a listener named `l`, and the copy loop reads into `temp`, which is really a fixed 4 KB byte buffer. So I rename those to `listener` and `buffer` as well.

This is a pure rename. Each variable is local or a parameter, so no callers or public signatures change. Parameter names do not affect Java call sites. The empty-queue check, the cast, the id comparison and the read/write loop all keep their logic. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and that cancel and lookup by id behave as before.